The banner entry model's getters, setters and constructor all pass through single-letter accessors (`a`, `b`, `d`, `e`, `i`, `l`, `m`, `n`, `q`, `r`). Several of them are overloads of one letter that differ only by parameter type. Because of these names, nothing overriding the field accessors under Realm's `realmGet$`/`realmSet$` convention is ever reached, and the class is hard to read or maintain. The named methods should route through accessors that follow the `realmGet$<field>`/`realmSet$<field>` naming, so that overriding those accessors takes effect. Behaviour for plain callers should stay the same.

Right now every field on the banner entry has a short, unclear accessor pair. Its public named method forwards to that pair. For example, `getName` returns `e()`, `setSortOrder` calls `a(int)`, and `getPackageName` returns `r()`. The three-argument constructor writes through `d`, `a` and `b`. The class comment says this indirection exists so that a subclass overriding the accessors also changes what the named methods do. The idea is sound, but the names defeat it. Realm's conventions expect per-field accessors called `realmGet$<field>` and `realmSet$<field>`. A subclass built on that convention, probably a generated proxy, would override those names and never touch `a` or `e`. The named getters and setters would then keep reading and writing the plain Java fields and bypass any override.

The fix I want is to rename each short accessor to its conventional name and point every named method at it. `realmSet$sortOrder`, `realmSet$selected`, `realmSet$installed`, `realmSet$timestamp`, `realmSet$name`, `realmSet$imageUrl` and `realmSet$packageName` take the setters. `realmGet$sortOrder`, `realmGet$name`, `realmGet$timestamp`, `realmGet$packageName`, `realmGet$imageUrl`, `realmGet$installed` and `realmGet$selected` take the getters. The constructor should also go through the `realmSet$` methods, and its inline comment and the class comment need rewording to match. I prefer renaming to keeping the short names as extra forwarding layers, because a second layer would still leave the named methods bound to names nothing overrides.

The overloads deserve care. `a` currently exists as `a(int)`, `a(boolean)`, `a(long)` and `a(String)`, and `b` as `b(boolean)` and `b(String)`. Which field gets written depends entirely on the static argument type. An int passed where a long was meant would silently land in `sortOrder` instead of `timestamp`. Giving each field its own accessor name removes that hazard. I need to check that each named method ends up calling the accessor for its own field and not a neighbour's. This matters most for `setInstalled` versus `setSelected`, and for `setTimestamp` versus `setSortOrder`.

Since the short methods disappear entirely, any remaining caller of them breaks. Near the end of the file, the getter that follows `realmGet$selected`, probably `isSelected`, still needs a look to make sure it no longer calls `m()`. I should also search the rest of the project for direct uses of the single-letter methods. The public field declarations and the `@PrimaryKey` annotation stay as they are.

A test should construct a `BannerApp` with package name, name and image URL and read them back through `getPackageName`, `getName` and `getImageUrl`. It should round-trip sort order, timestamp (with a value beyond int range), installed and selected through their named methods. Finally, it should check that a subclass overriding one `realmGet$` and one `realmSet$` accessor changes what the corresponding named getter returns and what the constructor stores.